The tab screens (coupon exchange, mall, gift, rebate and brand privilege) each highlight and dim their tabs on selection. They should share one common styling so that every screen looks the same: the selected tab red, bold and slightly larger, the others dark grey.

Today CouponExchangeTabListener calls TabStyler.highlightTab when a tab is selected or reselected, and TabStyler.dimTab when it is unselected. The other tab listeners follow the same pattern. I am moving the styling into a common TabStyler whose names describe the resulting state: setSelectedStyle and setUnselectedStyle. In this listener the change is only in the call names. The exchangeType switch and updateSubmitState still run as before. I keep the reselect handler applying the selected style, so a reselected tab stays styled as selected. Renaming every caller is cleaner than keeping the old names as aliases.

The new helpers only touch a tab whose custom view is a TextView, and do nothing otherwise. That covers tabs that applyTabStyles never reached, because applyTabStyles stops at the smaller of the tab count and the title count. BrandPrivilege, Gift, SuperRebate, Mall, MallRebate and TabSelectionListener all need the same rename. Their imports probably need a look as well. Tests should check three things: selection gives the tab #FF3366, 15sp and bold; unselection gives #333333, 14sp and normal; a tab with no custom view is left alone.